The exam activities locate their views with explicit casts on every findViewById call: TextView, Button, ListView and LinearLayout. This happens in onCreate, in the revision-sheet show and back handlers, in updateQuestion and in onBackPressed. The casts are redundant, clutter the code and draw "redundant cast" warnings, which bury warnings that matter. I want these lookups in this activity, and the same pattern in the other exam activities, written without the casts. Nothing the user sees should change: every screen, button and revision-sheet toggle should work exactly as before.

Today the activity's onCreate wires up its sixteen widgets one by one, from finalScore through to MyList. Each lookup wraps findViewById in a cast to the field's type, such as (TextView), (Button) or (ListView). The same pattern repeats elsewhere. The ShowReveisionSheet and BackToDegree lambdas look up questionDesign and RevisionSheetLayout with (LinearLayout) casts. updateQuestion does the same for questionDesignLayout, finalScore, Next and a local Button FinishExam. onBackPressed repeats the LinearLayout casts.

The casts date from when findViewById returned a plain View. It is now generic, with the result type inferred from the assignment target, so every one of these casts is redundant. Lint flags them. Because this file already extends AppCompatActivity and uses lambdas, the project probably compiles against a platform where the generic signature exists. I still need to check compileSdk once before relying on that, because without it the uncast calls will not compile.

I'm simply dropping the cast and letting the target type drive inference, rather than changing how views are bound. View binding or a shared base activity would remove far more duplication across these near-identical exam screens. Either would also touch layouts, build config and every field, which is a much larger and riskier change than the warnings justify. Keeping the edit mechanical means the behaviour cannot drift, and review stays easy because each line differs only by the cast.

The edge cases are about inference. Every call here is a direct assignment to a field or local with a declared type, so the compiler knows what T is. That includes the local Button FinishExam in updateQuestion, which shadows the field. Its declared type is enough, and I leave the shadowing alone since changing it is outside this cleanup. If an id ever pointed at a view of the wrong class, the compiler's implicit cast at the assignment would still throw ClassCastException at the same point, so failure behaviour is unchanged. The one pattern where removing a cast would break compilation is a call used inline, with a method chained on the result that the target type must supply. None of the lookups in this file are like that. In the other activities, though, I should leave any such inline cast in place rather than strip it blindly. I also won't touch the distinction between R.id.questionDesign and R.id.questionDesignLayout, both of which are assigned to QuesitonsDesign. That is existing behaviour outside this task.

The same cleanup has to go into the sibling exam activities that share this structure. These include P5EnglishUnit7ExamActivity, P5EnglishUnit9ExamActivity and P5DerasatTrueFalseSem2Activity, along with the others built from the same template. In those files it covers the onCreate block, the revision-sheet lambdas and, where present, lookups like bannerAd. I'll keep each file's existing spacing style rather than reformat, so the edit stays limited to removing casts.

Since nothing functional changes, the checks are a clean build with the redundant-cast warnings gone, and an exam screen that still behaves the same. Opening the exam should bind all buttons and text views. Answering and pressing Next should advance the question number. Showing the revision sheet should hide the question layout and show the list, and both BackToDegree and the back key should return from the sheet before the exit confirmation appears.